Opening a second dialog from this alert helper while an earlier one is still on screen makes the buttons misbehave. Tapping OK or Cancel on the first dialog closes the newer dialog instead, or does nothing if the shared reference was already cleared. The first dialog then stays stuck on screen. Each dialog's buttons should always close that same dialog, and should leave any other dialog from the helper open and working. This matters because screens can stack these prompts, and users get stuck behind a dialog that will not close.

All button handlers in the constructor and in the two input-dialog click handlers dismiss `alertDialog`, then null it. The comment beside them says this is a static field, so every instance shares one reference. The constructor overwrites it on each `builder.create()`. When two instances exist, the older dialog's handlers act on whichever dialog was created last. If another dialog's button already cleared the field, the null guard skips the dismiss and the tapped dialog never closes. That is the cause.

My plan is to have each instance keep its own reference to the dialog it created, in a new `mDialog` field set right after `builder.create()`. Each click handler always dismisses `mDialog`. It clears the static field only when that field still points at this instance's dialog. Making `alertDialog` an instance field would be the simpler fix, but the comment says the null-guarded setters depend on the static being cleared after a dismiss. Changing the field's kind would change what those setters and the build path see, so I keep the static field and its clearing behaviour. All four handlers need the same change, including the two that first call `cancleOnclickListener` or `okOnclickListener`. The listener calls stay where they are.

Edge cases: with only one dialog, behaviour stays as before, and it still dismisses and clears. With two, dismissing the older one must not null the static that now belongs to the newer one. A test should create two instances and show both. Tapping OK on the first should leave the first dismissed, the second still showing, and the static still referencing the second. Tapping the second's button should then dismiss it and clear the static.